ConfirmRecordBinder and many similar callback classes implement an opaque single-argument function interface, kj.c_2, whose method is named h. The Kotlin side expects plain one-argument lambdas. These classes should implement the standard Kotlin function type directly, so they can be passed anywhere a Kotlin lambda is accepted and the code reads clearly.

ConfirmRecordBinder implements kj.c_2 and overrides h(Object). It switches on kind to bind either the record fields or the participant list into the screen binding, and it returns the wi.z_2 unit value. Its contract is really that of a one-argument Kotlin function. The cryptic interface hides that and probably needs adapting wherever a Function1 is expected. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I am not keeping an adapter around kj.c_2, because that would leave two parallel function types. The body stays as is, including the unit return.

This has to land together with the other implementers (CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery and others) and with signatures like DualDispatch.d, which now take Function1. Anything still calling .h() on these objects needs a look and must switch to invoke. A test should confirm that both kinds still bind the same views when the binder is invoked as a Function1.